The context-menu code in the podcast list activity uses local variable names that say the wrong thing. In the item-selected handler, the variable called `groupId` actually holds the list position, and the real menu group is held in a variable called `id`. The "reset to start" action uses a flag called `indexHasChanged`, although no index changes. When the menu is built, several variables holding a track's URI have vague names. This misleads anyone reading or changing the menu handling. The names should match what the values mean, and behaviour must stay exactly the same.

When the context menu is built, entries are added with the menu group as the first argument and `acmi.position` as the item id, as in `menu.add(13, acmi.position, ...)`. So in the selection handler, `item.getItemId()` returns the list position and `item.getGroupId()` returns the menu group that the switch dispatches on. The handler stores these the wrong way round by name. The position goes into `groupId`, is checked against -1 and is added to `indexOffset` to form `index`. The group goes into `id` and drives the switch. Every case then works on `index` while the names suggest the reverse, which is an easy trap when someone adds a new menu entry.

I'll rename the first value to `position` and the second to `groupId`. This frees the name `groupId` and reuses it for the value it describes. The order matters. I have to rename the existing `groupId` before I introduce the new one, or the two declarations collide. I also need to check the rest of the method for any other use of the old `id` or `groupId` beyond the `index` calculation and the switch, so nothing ends up bound to the wrong value. The -1 check and the `position + indexOffset` arithmetic stay the same. Only the names change.

In case 18, the flag is set in two places. One is the branch for the track currently playing in this playlist. The other is the branch where the track is not the current one and the cache service's stored position for it is set to 0. The flag then decides whether the list adapter is refreshed. The playlist index itself doesn't move, so `indexHasChanged` is misleading. The flag really records that the track was put back to its beginning, so `trackWasMovedToStart` reads correctly. The conditions and the refresh stay the same.

In the menu-building code, `thisItem`, `cancelItem` and `streamItem` all hold `audioItem.getUri()` and are passed to `cacheService.getState`. I'll name them for their role: `downloadUrl`, `cancellableUrl` and `streamingUrl`. It is tempting to fold them into one URI variable fetched once. I'll leave that alone for now. This change should be a pure rename so it is easy to confirm that nothing changes, and merging the calls belongs in a separate change. These variables have distinct names, so the new names don't clash with each other or with the nearby `state` variables.

Since nothing changes at runtime, a test mainly needs to confirm that context-menu dispatch still works. Selecting an entry in a given group on a given row should act on the row at `position + indexOffset`. The reset-to-start action should still set the cache position to 0 and refresh the adapter. A clean compile plus a quick check of the download, cancel and stream entries should be enough.